The image-loading code in DrawFragment stores the Ion load request in a local variable whose declared type is an internal Ion builder interface, and it imports that interface only for this one spot. This couples the fragment to Ion's builder type names. The load-and-write should read as a single fluent call with the same behaviour.

Right now, when the user picks an image, the fragment closes the drawer and shows the loading snackbar. It then loads the image into mBackground with Ion. After that it builds a second request, Ion.with(getActivity()).load(selectedImage.toString()), and assigns it to a Builders.Any.B local. Only then does it call write(Utils.getTempFile()) and setCallback with a FutureCallback<File>. The local is used exactly once. It exists only to name a nested builder type, and the import of com.koushikdutta.ion.builder.Builders serves nothing else. That ties this code to Ion's builder hierarchy for no gain.

I'll chain the calls straight through: with, load, write, setCallback. Then I'll drop the Builders import. The types are inferred along the chain, so the request, the target file and the callback stay exactly the same. No other file needs to change. There is no logic to test. The check is that the code compiles and that picking an image still writes the temp file and fires onCompleted.